When a URL containing the {user_id} placeholder is opened by a logged-out user, the placeholder is filled in before login, when no real user id is available yet. The URL opened after a successful login should carry the logged-in user's id.

Right now AppUrlManager replaces {user_id} with loginService.userId whenever the URL contains the placeholder, with no check on whether anyone is logged in. For a logged-out user that id is probably empty or stale, and the rewritten URL is then held for later. The loginCallback, which opens the URL only after login succeeds, passes newUrl to handleSchema unchanged. So the page opens with the wrong id even once a real one exists.

I'll make the early replacement run only when loginService.isUserLogin is true, so the placeholder survives for logged-out users. Inside the callback, I'll do the replacement when it runs, reading userId after login. The contains check is case-sensitive while replace ignores case, as the existing comment says, so I keep ignoreCase there too. A test should cover a logged-out user who opens a {user_id} URL, then logs in: handleSchema should get the new id. A logged-in user's path should still be replaced up front.